The notes list screen has parameter names that say nothing. The tag-cloud click handler takes `view`, `view2` and `i`. The helper that rebuilds the cloud takes two activities called `activity` and `activity2`. A reader can't tell which argument is the clicked tag, which is the position, or which activity serves as the context for the adapter. I want these names to describe their roles so the screen is easier to follow and change, with no change in behaviour.

Right now the tag listener lambda passes `(view, view2, i)` on to `onNoteTagClick`, and that method uses `i` to look up `activity.notes` before handing the note's id to `AddNotesActivity.launcher`. The doc comment also refers to "position i". In `updateNotesUi`, the second `NoticesListActivity` argument, `activity2`, exists only to be passed into `TagCloudAdapter` as its context. Nothing about these names is wrong, but a reader has to work out each role. The fix is a pure rename. I'll use `parent`, `tag` and `position` in both the lambda and the method, reword the comment so it no longer cites `i`, and call the second argument of `updateNotesUi` `context`.

I'm deliberately not merging the two activity parameters of `updateNotesUi` or changing any signatures. Callers probably pass the same instance twice, but I'd need to check every call site before collapsing them, and that is out of scope. The same naming cleanup is happening in other screens, such as `toolsFragmentBinding2` in `MenuFragment` and `datas` in `ExchangeRateActivity`, so this fits that pattern. The lookup `notes.get(position)` keeps its existing index behaviour. No test needs to change, though a click test should still confirm that tapping a tag opens the note at that position.